The app-wide view model is accessed in mixed styles today: some callers use getter and setter methods such as getPrinterList(), getLastUsbAction(), isTurnStarted() or setShowLocalizationLoading(), while others read properties directly. Callers should use plain Kotlin property access everywhere, so the code reads consistently and each piece of shared state has one obvious way to be read or written.

In this fragment the printer list adapter is seeded with appViewModel.getPrinterList(). The USB observer is registered through appViewModel.getLastUsbAction() and later removed through it in the teardown. Elsewhere the same view model is already reached as a property in some places, for example appViewModel.isTurnStarted.value in TurnDetailViewModel. Other call sites still invoke isTurnStarted() as a method. The mix comes from Java-style accessors sitting on a Kotlin class. I'm moving the whole codebase to property syntax rather than keeping wrapper methods. The accessors only hand back the same objects, so keeping both forms would just prolong the inconsistency.

Here, printerList and lastUsbAction become the accessors. The USB receiver changes with this: it assigns lastUsbAction.value = true or false instead of writing a boolean field. Because the value now goes through the LiveData, the fragment's observer can react to attach and detach events. The fragment's behaviour should otherwise stay the same. It still reruns doDiscoveryUsb only while searchPopup is showing, and it still removes its observers on teardown. Other callers change at the same time. getAppViewModel() gives way to the appViewModel import, and setShowLocalizationLoading and showLocalizationLoading become the isShowLocalizationLoading property. The remaining usages in the unseen files still need a check so nothing still calls the old accessors. A useful test would pin down two things: that a USB attach fires the observer and triggers discovery only when the popup is visible, and that the adapter starts with the current printer list.